Rename the popup-international module's provider method from providePopupInternationalStore to provideStore. This matches a wider naming cleanup in this feature's DI, where getter-style names such as getResources and getStore are being dropped in favour of shorter, property-style names. Generated factories and their docs must still compile and stay accurate after the rename.

The factory builds a PopupInternationalStore by calling instance.providePopupInternationalStore with four arguments (myProfileDataSource, popupsApiService, dispatchersProvider, applicationCoroutineScope). It wraps the call in Preconditions.checkNotNull and caches nothing, so each get() makes a new store. Singleton behaviour comes only from the DoubleCheck wrapper in the component. Once the module method becomes provideStore, this call no longer resolves, and the class doc names a method that is gone. So I point both the call and the doc at provideStore. The factory's own class name still says ProvidePopupInternationalStore. Other factories probably key off method names too, so whether it should be renamed for consistency still needs a look.

Argument order, the null check and its message stay the same. Caching is unchanged as well, because it lives in the component's wrapper and not here. The same pass renames the dependency getters in the MyProfile component, such as dependencies.getResources becoming resources. It also renames getStore to agreedLanguagesStore in the agreed-languages component, which is consistent with this change. I still need to check any other caller of providePopupInternationalStore. A test should confirm that the factory delegates to provideStore with the four arguments in order, and that it throws the null-check message when that method returns null.